The video player views compare the reported network type against the bare number 1 to decide whether the connection is wifi. That works, but readers have to already know what 1 means. The wifi check should read as wifi, and the behaviour should stay the same.

In ExoVideoView, the network-change handler treats `networkType == 1` as wifi. It sets `wifiConnected`, hides the panel, and shows the mobile-network prompt, which pauses playback, for any other connected type. ShortVideoPlayerView has the same literal check to decide whether to hide its network view. The comment above the ExoVideoView check has to explain that 1 means wifi. The value 1 is probably the platform's wifi type constant. I still need to check that the code supplying `networkType` passes raw ConnectivityManager types, not its own enum.

I'll compare against `ConnectivityManager.TYPE_WIFI` and import it in both files. A new local constant would copy what the framework already defines. TYPE_WIFI is deprecated on newer APIs, but callers already pass an int, so moving to NetworkCapabilities is a larger change. The -1 no-network check stays as it is. I'll reword the comments so they no longer mention the number. A test should check that a wifi type hides the prompt and a mobile type shows it.